The selection state in the lazy item content is still typed as the old MutableValueHolder. The rest of the UI layer now uses Compose's MutableState for these holders, so this class stops matching its callers. It should take and store a MutableState, and behave the same otherwise.

LazyItemContent2 stores selectedState as a MutableValueHolder. That type is used for the field, for the constructor parameter, and for the local copy made before the switch on kind in the invoke path. Other classes are moving their holders over to MutableState at the same time, among them SetupEffect, ClothPickContent, ScreenContent2, CardContent and FloorControlsLambda. Whoever builds this lambda will probably pass a MutableState, so the old parameter type would no longer line up. I could add a cast or a wrapper, but that keeps two holder types alive side by side. Changing the declared type in all three places is smaller and consistent with the sibling classes.

The kind dispatch, the items list and the lambda's arity of four are untouched. What still needs checking is that every read or write of selectedState inside the cases compiles against MutableState's value accessors. The callers that construct LazyItemContent2 also need checking, to confirm they now pass a MutableState. A test should confirm that selecting an item still updates the shared state and recomposes the list for each kind.